The passive payment workbench list plugin's merge-and-generate code uses local names that misread what they hold. The error-message variable is called a "buf", and the loaded transaction details are called "ids" and "id". The group-by field loop speaks of "file" names and data. The merge result is named after the operation, there is a doubled "ss" typo, and the error-info helper takes a "meg". Anyone maintaining the grouping and error-summary logic has to decode these names. Rename them so each says what it holds, with no change in behaviour, and keep the receipt workbench's matching code consistent.

Today the merge path in PassivePayWorkbenchList works like this. It reads the convert rule's group-by field. If that field is empty, it puts every selected primary key into a single "only" group. Otherwise it loads bei_intelpay rows with id plus the group-by fields, joins each row's field values into a StringBuilder key, and collects the primary keys per key. Then each group goes to OperateServiceHelper.execOperate with "pushandsavemerge", and the returned success ids are merged into result. A separate loop looks at up to five error infos. The first one whose lowercased message mentions the fbankcheckflag column being too long becomes a friendly over-length notice, the rest of those are skipped, and other messages are appended as they are.

None of that is wrong, but the names work against the reader. The loaded array is called ids, yet it holds DynamicObject rows, and the code calls getPkValue on each one, which reads oddly. The inner loop iterates "fileName" and "fileData", although these are field names from groupByField.split(","). The lowercased error text is "lowerCaseBuf", which sounds like the StringBuilder buf it sits next to. The execOperate result shares its name with the operation string "pushandsavemerge". "successPkIdss" has a stray letter, and getOperateErrorInfo's parameter is "meg". These are the spots where a maintainer has to stop and reread.

So I am doing a pure rename. ids and id become details and detail. fileName and fileData become fieldName and fieldValue. collect becomes pkList, lowerCaseBuf becomes lowerCaseMsg, the operation result becomes mergeResult, successPkIdss becomes successPkIds, and meg becomes msg. I am not pulling the grouping into a shared helper, even though RecWorkbenchList carries a near-copy of it against bei_intelrec. That would be a structural change across two plugins with different entity names and logging. Here the aim is readability with zero risk. Because these are all locals or a private method's parameter, no callers outside the methods are affected.

The receipt side needs the same treatment so the two workbenches read alike. RecWorkbenchList's grouping block uses the same ids, id, fileName and fileData names, plus a StringBuilder called just "o". That "o" should become groupKey to match the payment side, which already uses groupKey. Its execOperate result should also become mergeResult. I will keep the renames identical in both files so a later consolidation is mechanical.

On edge cases, every renamed name has to stay clear of existing identifiers in the same scope. successPkIds in particular must not shadow a field or another local, and detail and details must not clash with anything already in the method. I also have to leave the logic alone exactly as it is. That covers the null check on result.getSuccessPkIds() before addAll, the count == 0 guard on the fbankcheckflag message, the i < 5 && i < len bound, and the empty-string substitution for empty field values in the key. The error text resource key and its arguments stay untouched.

For testing, behaviour should be byte-for-byte the same. A check should cover three things. First, with an empty group-by field all selected pks land in the single "only" group. Second, with two group-by fields, rows with equal concatenated values share a group, and an empty value adds nothing to the key. Third, among the error messages, only the first fbankcheckflag overflow produces the summary line, later ones are dropped, and unrelated messages pass through. Running the existing merge flow on both workbenches and comparing the grouped pk lists and the error text before and after confirms the rename is purely cosmetic.